When a user picks Bengali from the language menu on the login screen and the connection then drops, the offline screen does not work. It only recognises seven language names, and Bengali is not among them, so its labels are never set and are read anyway, both when the screen opens and on back. The offline screen should show its message, its Retry button and its toasts in Bengali. Retry should still refuse while offline and return to the login screen once the network is back. A test should cover this path.

The offline screen, internet_not_working, chooses its labels by comparing UserSession.language exactly, case-sensitively, against a fixed set of names. There is one branch per name, and each copies a per-language array into labels. The comment above them says labels is set only on a match and is then read without a check, including in onBackPressed. There is no branch for "Bengali", even though the class seems to have a bengali array already, since that is what I plan to clone. A user who chose Bengali gets labels left unset, so the screen probably fails as soon as it shows its text.

The fix is one more branch, after Hindi and in the same style, that clones bengali into labels. I also change the comment from seven names to eight. I considered giving labels an English default so that any unknown name falls back. That would hide mismatches, though, and the rest of the screen is built around exact matches, so I keep the present pattern and only add the missing name. The name has to be spelled exactly as the language picker writes it, and the test checks that: choosing item 2 in list_language should leave UserSession.language as "Bengali".

For the test in LoginTest, I open the login activity and pick Bengali through the language_change menu item and its dialog. Then I clear the active network and send the CONNECTIVITY_ACTION broadcast, and check that the next started activity is internet_not_working. After building that activity from the intent, I check that tv and lb show bengali[0] and bengali[1]. A click on lb while offline should toast bengali[2]. After the network is restored, a click should toast bengali[3] and lead back to Login_Home_Mobile_Activity. freshSession() at the end resets the session language for the other tests.

To restore the network I reuse FarmerEventsTest.useNetwork with TYPE_WIFI instead of copying it. It is private now, so I make it package-private.